The appservers built on the abstract WorkManager base class do not yet plug EPI's thread pools into the application server's own work managers in a shared way. Each pool (and the default pool, which has no JNDI name of its own) should be tied to the commonj WorkManager found under its JNDI name, so that jobs run on threads the server manages. A pool whose work manager cannot be found should not stop startup. It should be reported, and its jobs should then be refused, not run without a pool.

The base class already executes jobs through the WorkManager it expects to find in a pool's appserver data, and it leaves rejection handling to subclasses through onWorkRejected. What it lacks is the step that puts that WorkManager there. I want the base class to report that it uses the appserver's thread pool and to fill each ThreadPoolItem during initThreadPool. That way every WorkManager-based subclass inherits the same behaviour.

I plan to open one InitialContext for all the lookups and close it in a finally through ResourceUtil. A pool with a null JNDI name falls back to ThreadPoolCls.defaultThreadPoolJndiNameCN. Each lookup gets its own catch. A missing or wrongly typed binding (a ClassCastException on the cast is possible) logs a warning with the pool name and the JNDI name. The remaining pools still get bound, and the failing pool keeps no appserver data, so execute refuses its jobs. Failing to create the InitialContext at all is different. No pool can work then, so I throw EpiIllegalStateException. Both messages are new Msg entries that still need to be added.

One related hazard is that an EpiRunnable may now run without setThreadPool having been called. startRunning and stopRunning dereference m_ThreadPoolItem unconditionally, so they need null guards, and a run without a pool simply keeps no statistics. Tests should cover these cases: a null JNDI name resolves to the default name; one bad binding is skipped while the other pools still get their WorkManager; a NamingException from the context becomes EpiIllegalStateException; and a runnable with no pool runs without a NullPointerException.